The contact summary list adapter no longer fits the shared contact-list adapter base that the other list adapters now build on. It still uses the old row holder type, the old section-header hook, the old quick-action click listener and callback, and the old portrait-loading call. It needs to be brought in line so the summary list builds and behaves like its siblings. The result must still do three things: show section headers above the first row of each section, route each row's three quick-action buttons to the screen's callback, and enable the message button under the same RCS conditions as today.

Today the summary adapter subclasses the contacts base and overrides createHolder and findViews with the old ContactViewHolder type. It binds its section header through bindSection and loads avatars with loader.loadSummaryPortrait. Its three quick-action buttons get a QuickActionClickListener, which takes the summary, the holder, a QuickActionCallback and an action index of 0, 1 or 2. The base now declares createHolder, findViews and initHolderView in terms of PhoneViewHolder, and puts the section-header logic in bindPosition. The sibling multi-select and phone adapters are being moved to PhoneViewHolder as well. Unless this class changes too, its overrides no longer match the base methods and the summary list breaks.

I am making this adapter match the base rather than keeping a compatibility layer around the old names. The point of the shared base is that every contact adapter builds the same holder and the same header behaviour. A second holder hierarchy only for the summary list would bring back the drift this work removes. So createHolder and findViews take PhoneViewHolder, and SummaryViewHolder is still the concrete holder. The instanceof check in findViews stays, so only a summary holder gets its buttons looked up.

For the header, bindPosition in the base already does what bindSection did for this list. It returns early when the row has no header layout. It hides the header when sectionKeyAt gives no key for the shifted position, which is position plus positionOffset plus headerCount. Otherwise it shows the favourites title or the index letter. I call it with the same holder and adapter position, and leave the offset handling to the base.

The quick actions move to ContactActionListener, and the callback type becomes SelectionCallback. That covers both the field and the public setListener. On the holder, the second and third buttons are now called moreButton and messageButton. They still come from R.id.quick_action_video and R.id.quick_action_im, so the row layout does not change. The index each button passes stays the same: call is 0, the second button is 1 and the message button is 2. Whatever the callback does with each index therefore keeps working. Listeners are still rebuilt on every bind, so a recycled row acts on the summary it currently shows. In bindRcsActions only the field name changes. The message button is still enabled when rcsUser or rcsEnabled is true. In bindAvatar the portrait tag is still set to the contact id before the image, and the image now comes from loader.getPortrait(summary). I still need to check that this method accepts a ContactSummary and returns what the old call did.

The rename reaches beyond this file. Every caller of setListener has to pass a SelectionCallback, and anything that implemented QuickActionCallback has to move over. SummaryViewHolder needs its fields renamed and must extend PhoneViewHolder. The old listener class and callback interface probably have other users, and I need to check for them before they can go.

A test should pin down the behaviour the user sees. Binding a summary row wires call, second and message buttons to the callback with indices 0, 1 and 2, passing the bound summary. After the row is rebound to another summary, a click reports the new one. The message button is disabled only when the contact is not an RCS user and RCS messaging is off. A row at the start of a section shows its header, while a row inside a section keeps it hidden, including when the list has header rows above it.